Analytics event logging is reached through a nested AnalyticsEvents holder inside the Analytics class in the display package. Event logging should live in its own analytics package, and callers should reference it directly. That keeps tracking code separate from display code.

HomeSearchPresenter logs the search event through Analytics.AnalyticsEvents.logSearch. It imports Analytics from info.zenvarel.vl2.display. The event name is "Home_Search" when r.a.a.d.a.o(placeTypes) holds and "Map_Search" otherwise, and the call passes the view's hint, the lowercased item type name and the item name. I am not sure what r.a.a.d.a.o checks; the comment only says the event name depends on whether placeTypes is set. Event logging is being moved out of the display package into info.zenvarel.vl2.analytics as a standalone AnalyticsEvents. So in this presenter I switch the import and drop the Analytics qualifier. The arguments, the event-name condition and the order stay exactly as they are.

I am making the same mechanical change in CollectionOverviewComponent, FilterDialog and GymOverviewComponent, and in other callers across the project. I should search for any remaining references to Analytics.AnalyticsEvents so that none are left broken. I still need to check whether Analytics in the display package keeps other members besides AnalyticsEvents. If it does, any of those callers must keep that import. No behaviour should change. A build plus a check that logSearch still gets the same event name and arguments is enough.